The investment offer view form controller, and its sibling offer and petition controllers, talk to their hosting fragment and activity through unclear short type names and accessors (y_2, q, m_2, J, g0, s, v, h0, q0, y). The import for FormContext also differs from file to file, and so does the import for ButtonHolder where it is used. This makes the controllers hard to read and review, and easy to get wrong. They should use the standard AndroidX Fragment, DialogFragment and AppCompatActivity types and methods, and import FormContext and ButtonHolder from one agreed package each. Behaviour must stay the same.

Right now this controller reaches its host by casting `this.context` to `androidx.fragment.app.y_2` or `androidx.fragment.app.q`. It reads the root view from a field called `J` and gets arguments through `g0()`. It gets the activity with `s()` and casts it to `androidx.appcompat.app.m_2`. It gets the context through `v()` or `h0()`, dismisses with `q0()`, and posts its result through `y().Y(...)`. None of these names says what it does. The only way to know is the surrounding comments, for example the note on `hideProgress` about `s()` returning null. The sibling controllers have the same problem. On top of that, they import `FormContext` from three different packages (`host`, `common`, `app.core`), and `ButtonHolder` comes from `holders` in one file and `buttons` in another.

I want every controller to use the public AndroidX API. `y_2` becomes `Fragment`, `q` becomes `DialogFragment`, and `m_2` becomes `AppCompatActivity`. `J` becomes `getView()`, `g0()` becomes `requireArguments()`, and `s()` becomes `getActivity()`. `v()` becomes `getContext()`, `h0()` becomes `requireContext()`, `q0()` becomes `dismiss()`, and `y()` becomes `getParentFragmentManager()`. The imports settle on `app.forms.FormContext` and `widget.ButtonHolder`. I am keeping the call shape the same and not moving host access behind a helper. That way each call site maps one to one onto what it did before and can be checked line by line against the sibling controllers, which get the same treatment.

The null guards must keep their meaning. `drawView`, `onDownloadClick` and `cancelDownloadAttachment` all return or skip when the root view is null, and they keep doing that with `getView()`. `cancelDownloadAttachment` calls `getView()` several times instead of caching it in a local, as the old code read `J` repeatedly. That is fine because the calls happen on the main thread and nothing in between detaches the view. `hideProgress` and `showProgressWithCancel` still bail out when `getActivity()` is null. Opening a downloaded file still skips quietly when `getContext()` is null. `init` and the link handler use the require variants, so they throw `IllegalStateException` when arguments or context are missing. I believe `g0()` and `h0()` behaved the same way, but that needs a look before I rely on it.

`drawView` and the calculator/action path cast to `DialogFragment` while the rest cast to `Fragment`. That is consistent, because a `DialogFragment` is a `Fragment`, and the host here is a dialog. In the action handler I keep the order the same: `dismiss()` comes first, then the bundle with "InvestmentOffer" is posted under "action_request_key" through the parent fragment manager. Dismissal commits its transaction asynchronously, so the parent manager is still reachable right afterwards. I am leaving the `Y(...)` call on the fragment manager alone. I am also leaving `androidx.appcompat.widget.y_2` on the notification controller as it is. Those are separate pieces of work.

The other controllers get the same renames and import moves. `CreditOfferViewFormController`, `EnableServicePetitionViewFormController` and `ReferencePetitionViewFormController` are among them. In the reference petition controller, the worker start moves onto `notificationController`, next to the others. Every file importing the old `FormContext` or `ButtonHolder` locations needs updating too, so I will search the project for them instead of trusting the files I touched.

For tests, the build compiling against the real AndroidX types is the first check. Beyond that, I want to pin down the following for a hosted fragment. A download click with no root view does nothing. After a download click, the queue name sits under the default tag and the controller sits under `ViewIds.PresenterObjectTag`, and cancelling clears both. The action handler dismisses the dialog and delivers the offer under "action_request_key". Opening a link starts an `ACTION_VIEW` intent with the parsed URL.